The adoption form validator still depends on the old `adoption` form and result types. The form model now lives in `petcare.domain` under new names, so this utility no longer lines up with the rest of the app. It should validate the current domain form and return the current domain result type. Its error messages, field order and rules must not change. Code that reaches the file's functions by their Kotlin-generated class name must keep working.

`validateAdoptionForm` takes an `AdoptionForm` and returns an `AdoptionFormValidation`, both imported from `adoption`. `AdoptionFormField` already comes from `petcare.domain`. The form and result types now sit in that same package as `AdoptionApplicationForm` and `AdoptionFormValidationResult`, so I am pointing the imports and the signature at them. The body stays as it is, apart from the result constructor it calls. It fills a `LinkedHashMap` in field order, keeps at most one message per field, and returns the result built from `errors.isEmpty()` and the map. I could leave type aliases in the old package instead, but that keeps two names for one concept, so I am retargeting the types directly.

I also pin the file facade with `@file:JvmName("UtilsKt")`. Callers that reference the class by that name, probably from Java or reflection, then keep resolving if the file moves or is renamed. The constructor arguments must keep the same order, valid flag and then errors, and it still needs a check that the new result type takes them that way. Tests should show that a valid form gives no errors. They should also show that invalid fields return their messages in field order, such as the `MESSAGE` error when the trimmed message is shorter than 10 characters.